Every caller that reads a stored user value (id, headpath, phone, companyName) goes through an oddly named string getter on PreferencesUtil. The name does not say how it differs from a plain getter. Callers should use one clearly named accessor, with the same values returned as today.

Right now the group chat send path calls PreferencesUtil.getString2 for the sender id on the GroupChatRequest. It also calls it for the id and head image path on the locally displayed GroupChat. The same getter is used in the single chat, login, registration, bind-phone, share, wallet and lost-and-found screens. The "2" suffix is unclear and invites someone to call a different getter by mistake. I want every caller to use getString, so the utility has one obvious entry point.

This only works if getString returns exactly what getString2 returns now. That includes a missing key: the phone checks in LoginActivity, RegisteredActivity and BindPhoneActivity rely on a null test. I still need to check whether PreferencesUtil already has a getString with different semantics. I also need to move every call site at once, including tests and the files not listed. RegisteredActivityTest should keep pinning that the stored "id" reads back as the registered user's id.